The share image dialog reports its share-button clicks through VideoShopTrack's old `instance` accessor. That accessor no longer matches how the tracker singleton is reached elsewhere, and callers are inconsistent. The dialog should reach the tracker the same way as other callers so share reporting keeps working.

Three click listeners in VideoShareImgDialog each copy the sharing subtitle with StringUtils.copyTextWithToast. Each then calls VideoShopTrack.instance with reportShareInfoSecond, reportShareInfo or reportShareInfoFourth, passing sharingInfo. Across the project, callers reach the tracker through different names: some use `instance`, others `companion`. It is probably being made a single object reached through `INSTANCE`, the name Java callers use for a Kotlin object. Keeping `instance` as an alias would leave two ways in, so I switch every call to INSTANCE.

In this file only the accessor changes. The report method names, their sharingInfo argument, and their place after the subtitle copy stay the same. Other callers need the same switch, including fragments, adapters and VideoMainFragment, which uses `companion`. I still need to search for any remaining `instance` or `companion` references to the tracker. A build would confirm the references resolve. A test should check that tapping each share target fires its own report exactly once with the dialog's sharingInfo.